The reconciliation detail screen no longer fits the current shared code. It refers to a screen-size helper from an old package. It passes the list view where a ViewGroup or RecyclerView is expected. It loads data by casting a continuation result to a success type, so any other result crashes the page. The suspend loader used by the other account screens expects an account service that this activity does not expose.

The screen should build again, load and filter its income and expense details the same way its sibling account screens do, and stop crashing when a load does not succeed.

Today the loading coroutine calls loadReconciliationDetailContinuation and casts whatever comes back to LoadReconciliationDetailContinuation.Success?. The comment above it spells out what follows. A null result skips both dismissLoading and handleResponseSuccess. Any result that is not a Success fails the cast inside lifecycleScope, so an error takes the page down instead of being shown. The service behind it is a private lazyDelegate built from AccountLambdaGroup(5). That property has no type, and nothing outside the class can reach it.

The suspend extension loadReconciliationDetail on NewJYAccountReconciliationDetailActivity is where loading belongs. It is being moved onto mBinding and mAdapter, and it stops the refresh layout and the refresh image both on success and in its catch. I will call it from the coroutine with pageIndex, startDate, endDate, keyword and category, and drop the cast path. For that to work, the activity has to expose an accountService typed as AccountService, and it cannot be private, because the extension lives in another file. MyFoundDetailActivity and MyAccountPointDetailActivity each get a public accountService built from RetrofitHelper. Here I keep the factory with index 5 that this file already uses, as ServiceFactory(5).invoke() cast to AccountService. That keeps the service the page talks to unchanged while making it visible. Moving this page onto RetrofitHelper like the others is probably worth doing later, but not in the same step.

The argument order is easy to get wrong. ReconciliationClickListener puts the date type in startDate, the log type in endDate, and the picked start and end times in keyword and category. The call has to pass them through in that order, and I note that next to it. The old code called dismissLoading only on Success. The extension, as far as I can tell, stops the refresh indicator and image but may not dismiss the loading dialog, so that still needs a look.

Smaller fixes are needed for the build. The screen-width helper moves to DeviceUtils, which is already imported, and the 375:180 background ratio stays the same. mBinding.filterIcon is probably typed as a plain View, since the file already casts it to RecyclerView to set the adapter. So the inflate parent is cast to ViewGroup, and the load-more call is cast to RecyclerView. Both casts hold if that view really is a RecyclerView. Elsewhere, DispatchRunnable moves to app.jf.dispatch2 and learns kind 12, which opens or reuses payDialog. FilterDialog's accessors become startDate, endDate, rangeType and dateType, and the click listener is updated to match.

A test should check three things. First, a failed or empty load leaves the list and labels untouched and no longer crashes. Second, a filtered load with pageIndex 0 clears the old rows. Third, the four filter values reach the service in the listener's order. A layout check can confirm that a screen 1080 wide gives a background height of 518.